In the puzzle game, a player can be knocked out during the instruction phase, before the countdown has even begun. The points are still zero then, so any positive threshold ends the game straight away. Points should count as full until play actually starts.

At present `setDataAndProceed` stores `maxPoints` but leaves `gamePoints` at its default of 0 until the game ticks update it. `setPointsThreshold` subscribes to `timerSubject`, converts the ticks to seconds and filters on `pointsThreshold > gamePoints`. The existing comment says it plainly: with any positive threshold, a tick that arrives before the game ticks count as too low, and `take(1)` then ends the game. No time has been lost before the countdown, so the honest value there is the maximum. I am initialising `gamePoints = maxPoints` in `setDataAndProceed` and rewriting the comment. I prefer this to special-casing the instruction phase inside the filter, because it keeps the points value truthful for any other reader.

After the change, a threshold above `maxPoints` still trips on the first tick, as it should. The memo game controller needs the same initialisation. Its `time / 50` also moves to floating division, so that `Math.ceil` actually rounds. A test should check that a threshold at or below the maximum does not end the game during the instruction phase, and that one above the maximum does.